The long-press menu on a feed post has Report, Block and Share, but no way to stop following the post's author from there. Users should be able to unfollow the author straight from that menu, and the feed should refresh cleanly afterwards.

Today showDialog builds the items array "Report...", "Block <name>", "Share", and the click switch maps 0 to report, 1 to block and 2 to share. The comment above it says the order must match the switch. So I append "Unfollow <name>" as index 3 and add a case 3 that sends the unfollow request for feedBean's user. I probably reuse the existing follow/unfollow path so webResultConnectContacts in FeedFragment handles the result. Putting it last keeps the existing indices and cases unchanged.

Once unfollow succeeds, the handler calls callRefresh without turning on the swipe spinner. Without the spinner, parseFeedData then appends the first page to the current list instead of replacing it. So I set mSwipeRefresh refreshing before callRefresh. I also clear cachedData once a fresh adapter is built from the server data. A test should check that index 3 unfollows, that 0–2 keep working, and that after a successful unfollow the feed has no duplicated posts.